Across the view models and helpers, results from background RxJava work are delivered back through an unclear helper, setMinWidthHeightInternal.onNavigationEvent(), instead of a scheduler anyone recognises. Readers can't tell which thread callbacks land on. The wanted outcome is that every such chain visibly delivers results on the Android main thread through the standard RxAndroid scheduler, so threading is obvious and easy to reason about and test.

In AboutVideoViewModel, the getAboutVideo() call subscribes on Schedulers.io() and then observes on whatever setMinWidthHeightInternal.onNavigationEvent() returns. handleResponse and handleError are probably expected to run on the main thread. That helper's name says nothing about threads, though, so the intent is unclear. I'll use AndroidSchedulers.mainThread() directly and swap the import. The same helper call shows up in BaseServiceViewModel, BrandSearchViewModel, SchedulerTransformers, MainApplication, LoyaltyProgramsViewModel and ShoppingListViewModel, and probably in other files too. Replacing it everywhere keeps things consistent. I don't want to keep a wrapper, because a second name for the same scheduler is exactly what caused the confusion.

Before swapping, I still need to confirm that the helper really returns the main-thread scheduler, so behaviour doesn't change. I also need to check that nothing else uses it once the imports go. The subscribeOn(Schedulers.io()) placement and the subscriber lambdas stay as they are. Tests should install the Android and io scheduler hooks, for example via RxAndroidPlugins and RxJavaPlugins, and check that the success, error and completion paths still reach the view model.